Opening the crop screen for a page can't be triggered from the UI binding layer the way the sign and filter actions are. Its busy state is also a loading count shared with the other page actions, so one action finishing can clear another's spinner, and nothing stops a second tap from opening crop twice. Crop should keep its own "opening" state that affects no other action, should open at most once per request, and should keep its minimum 500 ms wait on success.

Today openImageCrop is a private extension on DocumentEditViewModel, so only code in its own file can call it. It calls createWorkbenchUseCase(page.id), which relies on an invoke-style call. On success it waits until at least 500 ms have passed since t0, decrements the shared loadingJobs, then emits OpenWorkbench. On error it emits Error (falling back to GenericError) and then decrements. The shared counter is the core problem. The signature editor even sets loadingJobs to 0 on success, wiping other actions' counts, and a counter can't tell a binding whether crop in particular is already opening. I'll give each opener its own boolean in state and clear it exactly once in each branch. The binding action sets the flag before launching and returns early while it is set. That guard blocks double opens, which a counter can't do. So the function becomes internal, and the view model's createWorkbenchUseCase has to become internal too.

I'll keep the existing ordering. On success the flag clears after the wait and before the effect is delivered. On error the effect goes out first and the flag clears afterwards. effectChannel is a kotlinx Channel, so delivery uses send rather than emit. The use-case call switches to createWorkbenchForEditPage, and the Err and GenericError imports move to their current packages. A test should check that the flag stays true through the wait and is false once OpenWorkbench arrives. It should also check that an error yields a single Error effect, with GenericError when the error is null, that the flag ends up false either way, and that a second request while the flag is set launches nothing.